The drawing page's pen/eraser choice is held in a type named as if it were a colour style. It sits in the colour picker's view model as `styleData`, even though it only says whether strokes draw or erase. That name misleads anyone reading the brush code next to the real colour state. The kind of stroke should be named for what it is, everywhere it is read or set. Drawing behaviour must not change.

Right now the enum with STYLO and ERASER is called ColorStyle. Its own doc comment already calls it "the drawing page's kind of stroke: the pen (STYLO) or the eraser". ColorPickerViewModel exposes it as `styleData`, starting at STYLO. In DrawingFragment, the pen and eraser buttons set that value. An observer on it triggers updateBrush, and updateBrush compares it to ERASER to choose between the eraser brush and the pen. Nothing about colour depends on it, so the name is simply wrong. It also sits beside `currentColor` and `colorData`, which makes it easy to confuse with them.

I'm renaming the enum to StrokeType and the LiveData to `strokeType`, keeping the constant names STYLO and ERASER. The values don't change, so the button handlers, the observer wiring and the erasing check in updateBrush only need new names. The initial value stays STYLO. I'm not folding the pen/eraser choice into a boolean. That would read more awkwardly at the button handlers than the two named constants, and the enum leaves room for another stroke kind later. Other places that use ColorStyle or `styleData`, such as a drawing view, layouts or data-binding expressions, probably exist and still need a look so the build doesn't break. Alongside this, the search screen moves from ListViewModel to SearchViewModel in its fragment and binding, a separate naming fix.

A test should check that the pen button sets `strokeType` to STYLO and the eraser button sets it to ERASER. It should also check that updateBrush still picks the eraser brush only for ERASER, with the width still clamped to at least 1.